The binding class for the coach calendar day cell exposes its text view as `titleText`, which does not match the layout's view ID. It also gives callers no simple way to bind an existing inflated view. Field names should follow the layout IDs, and callers should be able to bind a day cell view directly.

Right now `SingleTextBinding` holds one `GFTextView` in a field named `titleText`, set in the constructor. It has no static entry point, so a caller cannot turn an already-inflated day-cell view into a binding. The generic field name hides which layout this class belongs to. Since it is meant for `item_coach_calendar_day`, I rename the field to `itemCoachCalendarDay`, matching how data binding derives names from view IDs. I also add a static `bind(View)` that passes `DataBindingUtil.getDefaultComponent()` and `R.layout.item_coach_calendar_day` to the inherited `bind`, which needs the `DataBindingUtil` and `R` imports.

The header binding, `GolfTitleBindingBase`, gets the same treatment with `item_coach_calendar_header`, and `ContentBinding2` gets its own field renames, so the naming stays consistent. Every reader of `titleText` has to move to the new name, and that still needs a search. A test should bind an inflated day view and check that the cast succeeds and that `itemCoachCalendarDay` is the expected text view.